HttpUtils.parseRealmFromChallenge returns the wrong part of a WWW-Authenticate or Proxy-Authenticate header. For Basic realm="intranet" it gives the scheme text instead of "intranet", and a null challenge throws. Callers need the actual realm value, and null should simply yield null.

Right now parseRealmFromChallenge splits the challenge with a StringTokenizer on '=' and keeps only the first token. For a header like Basic realm="intranet" that is the scheme word, so the quoted realm after the '=' never comes back. The quote-trimming that follows, using indexOf and lastIndexOf of '"', then has nothing useful to work on. A null challenge fails inside the tokenizer constructor. The javadoc repeats the same mistake by saying "before the first '='".

I'll guard null up front and return null. Then I'll take the substring after the first '=' using indexOf('=') + 1 and trim it. I'm not switching to the tokenizer's second token, because that would stop at a second '=' inside the value and would throw when there is no '='. With indexOf returning -1, the offset becomes 0, so a challenge without '=' is kept whole, which is acceptable. The existing quote trimming stays as it is, and the doc comment changes to "after".

Tests should cover:
- Basic realm="intranet" returns intranet.
- A value that itself contains '=' stays intact.
- A challenge with no '=' is returned trimmed.
- Null returns null.

Callers that relied on the old result probably need a look.